BaseTextBinding, like the other abstract binding bases, has no way for callers to inflate its layout straight from the type. Callers need a static way to inflate it from a LayoutInflater, an optional parent and an attach flag, and get back a typed binding. The other bases should offer the same entry point.

Right now BaseTextBinding only holds three TextViews that the subclass picks in its constructor, and it always passes 0 to the superclass. Nothing on the class creates an instance from a layout, so a caller has to know the concrete subclass or use DataBindingUtil by hand and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, marked @NonNull, that returns BaseTextBinding. It calls ViewDataBinding.inflateInternal with R.layout.base_text and DataBindingUtil.getDefaultComponent().

I keep the same shape in every base: TwoTextBinding, IconPairBindingBase, ComposeHostBaseBinding and the rest each point at their own layout. That keeps the call sites the same everywhere. The cast only works if base_text really maps to a BaseTextBinding subclass, so that layout's binding mapping still needs a check. The root parameter may be null when attachToRoot is false. A test should inflate with and without a parent and check that the returned binding's firstText, secondText and thirdText are not null.